The date-of-birth picker in registration misbehaves once a date has been chosen. If the user picks a date, moves on, and comes back, the picker does not open at the picked date. The month is off by one, the year can slip back another 18 years, and the latest selectable date no longer matches the minimum-age rule. The picker should reopen at the chosen date, and its upper limit should always be the latest date that meets the 18-year minimum age.

Today `onViewCreated` subtracts 18 years from the `c` calendar every time it runs. `c` probably lives on the fragment, so when the view is rebuilt on back navigation the date moves back again. The date-set callback writes `month1 + 1` into `Calendar.MONTH`. Both values are zero-based, so that stores the following month, and December rolls into the next year. The max date is taken from `c` as well. After a pick and a rebuild, the cap is therefore the picked date moved back 18 years, minus a second, or an ever-older date after more rebuilds, and no longer the age limit.

My fix makes the 18-year subtraction happen only once per fragment. I use `datePickerDialog == null` as the first-time signal. It is probably assigned later in this method and kept across view rebuilds, but that is worth confirming. I store `month1` as it is. I take the cap from its own fresh `Calendar` moved back 18 years, so where the picker opens no longer affects the limit. I keep the 1000 ms offset so the exact 18-years-ago moment stays unselectable. A test should check three things. On first open, the picker sits at today minus 18 years, with the cap just before that moment. After picking a date, leaving and returning, it opens on that same day and month. The cap stays fixed however many times the view is rebuilt.